The app decides whether an update is available by comparing its installed version with the server's version as decimal numbers. This gets multi-part versions wrong: "1.10" reads as lower than "1.9", and a version like "0.9.5" cannot be parsed at all and throws. The settings screen and the start-up check should compare versions part by part. An installed 0.9.5 should then be offered 1.0, and the screen should show both versions correctly.

Right now SettingActivity calls Double.parseDouble on update.version and on UpdateManager.getCurrentVersion in three places. These are the version label shown in onCreate, the click that opens showNoticeDialog, and the label refresh after the update data arrives. Initactivity's forced-update check does the same. Any three-part version name throws NumberFormatException, and "1.10" counts as 1.1. I want a single helper in UpdateManager, isNewer(version, current). It splits both strings on dots, parses each part as an integer, treats a missing part as 0, and returns at the first part that differs. Equal versions return false, so the dialog still opens only for a strictly newer server version. I'm not going to normalise strings into doubles, because that still can't handle "1.10" against "1.9". With one helper, all four call sites share the same rule, and I can update the getCurrentVersion javadoc to point at it.

Non-numeric parts will still throw from Integer.parseInt. A null version would also throw, so I'm accepting that for now. In Initactivity, handleError should also close the start screen when the version or base-data request fails, not only on MasterLogin. The test should install version "0.9.5" and expect "当前版本0.9.5, 最新版本1.0" along with the "发现新版本 1.0" dialog. It should then set app_update as start-up would, open SettingActivity again, and check that the label appears straight away.